OcrTransFragment carries stray trailing commas: a `-3,` branch label in the translation-result `when` and an empty trailing argument in the `ToastUtil.pickImage(requireActivity(),)` call. They read like a missing condition or a forgotten argument. The code should be tidied so it says what it means, with no change in behavior.

In the `when` that handles the translation result, `-1, -2` go to `translateFailed()`, and the `-3` branch shows a `no_network` toast. That branch is written `-3, ->`. The trailing comma compiles, but it invites the question of whether a second code was meant to follow. The `pickImage` call in the album-selection click handler also ends with an empty comma before the trailing lambda. Neither comma changes anything at runtime. They only make a reader stop and check.

I am removing both commas in this file, which leaves `-3` as the only value matched by that branch and keeps `pickImage` with the same single argument plus the lambda. This belongs to a wider tidy-up that also drops empty constructor parentheses before a lambda, redundant wrapping parentheses, and single-use temporaries in other classes. There are no edge cases, because the compiled result should be identical. A quick build and a manual check of the no-network toast and the image picker are enough.